Several SVG rendering bugs need fixing. Content chosen by a `switch` loses the styles and state it inherits from its ancestors. Text drawn piece by piece along a line (across tspans) is misplaced whenever a horizontal alignment is set. skewX and skewY transforms are swapped, and matrix/skew transforms compose in the wrong order.

In the switch handling, the first child with empty `requiredFeatures` and `requiredExtensions` is displayed in a fresh `SvgRenderingContext` built from only the element and the root's `styleSheets`. Inherited fill, font and similar state from `ctx` is dropped. I'll build the child context from `ctx` itself so it inherits like any other child, assuming the `(ctx, childElement)` constructor derives it from the parent. That should be checked. In the text loop, each chunk is drawn at `currentPos` and then advanced by the measured string width. Passing `ctx.hAlign` shifts every chunk relative to its own start. The pieces are positioned explicitly, so they must be drawn left-aligned with `Gc.H_ALIGN_LEFT`, while `vAlign` stays as is.

The transform fixes live elsewhere: skew shear terms swapped, and the parsed matrix composed on the right of M. Tests should check that a switch child keeps the parent's fill, and that multi-tspan text with a center or right anchor stays contiguous.